The cash coupon screen shows the wrong balance whenever it is not a whole number of yuan. The server sends the balance in fen, and the screen drops the fractional part, so 2599 shows as 25 and not 25.99. Users should see their exact coupon balance in yuan.

In CashCouponActivity the balance from getDiscountPriceCouponBlance() is divided by 100 and then concatenated into a string. This is probably integer division, because the existing test feeds it 1500 and expects "15", not "15.0". Any leftover fen are therefore silently dropped. Dividing by 100.0 gives the right value, but plain string concatenation of a double would print things like "15.0" or long tails. So I plan to pass the double through MonkeyUtils.format, which the project already has for price text. I still need to check what it does with whole values like 15.0 and whether it trims trailing zeros. The null-data assumption for code 200 stays as it is.

The test in PersonCenterJobsTest currently uses 1500 and expects "15", so a fractional bug would never be caught. I am changing it to return 2599 and wait for tv_price to read "25.99", which pins down the fen-to-yuan conversion including the decimals. The rest of the test, which opens the detail list, stays unchanged.